The identifier storage code works, but it is harder to read than it needs to be. When building an identifier from a printer's address-info response, it keeps a nullable temporary for each address before applying the placeholder fallback, and the parser object is named as if it were the response. The loading loop copies map entries into pointless aliases, and saving writes the MAC address entry twice. I want this tidied so the intent is obvious and future edits are less error-prone. Stored and loaded data, including the "Unavailable__DefinedByStar" placeholder, must not change.

When an identifier is fetched from a port, the code creates an AddressInfoParser, calls SerialIo.instance.sendAndAwait with it, and then reads MAC, Bluetooth and USB serial addresses through getAddress, each first into an "OrNull" variable and then into a second variable falling back to "Unavailable__DefinedByStar". The object is called response even though it is the parser that SerialIo fills in. The extra variables add nothing: each fallback can sit directly on the getAddress call, and calling the variable parser matches what it is. The comment about all three fields being non-null, and so passing the completeness check in loadIdentifiers, stays true because every value still uses the elvis fallback.

In loading, the loop over each map destructures into k and vObj and immediately copies them into key and value. Destructuring straight into key and value is equivalent; the when branches and their String checks stay as they are. In saving, the line putting mac_address into the LinkedHashMap appears twice. I checked whether dropping one could change output: a second put with the same key and same value overwrites with an identical value, and a LinkedHashMap keeps the original insertion position when an existing key is re-put, so the key order and contents stay identical. Removing the duplicate is therefore purely cosmetic, but it avoids someone later assuming it means something.

Nothing else needs to change since no signatures or keys change. A test should pin down that an identifier with missing addresses gets the placeholder in all three fields, and that saving then loading a list of identifiers round-trips every field, with each key written once and in the same order as before.